On newer Android versions, starting a download from the video panel fails: the initial service start and the single-video download never reach the download service. Both should start reliably, be delivered only to this app's own download service, and keep their current extras.

Today `startDownloadService` and `startVideoDownload` build an Intent from the action string "com.gartavel.services.DownloadService" alone and pass it to `startService`. Newer Android versions reject service intents addressed only by action, so these calls probably throw or do nothing. The download list activity builds its service intents the same way (types 0, 2, 3, 4, 5), so every one of those call sites needs the same fix.

I could switch to an explicit component with the `DownloadService` class. Instead I keep addressing the service by its action and restrict it with `setPackage(...getPackageName())`. That keeps the action-plus-"type" contract the service already documents. It is also a one-line change at each call site. In the panel, `startDownloadService` receives a Context and `startVideoDownload` uses `getContext()`; both resolve to the app's own package. A test should check three things. Each intent keeps its action and gets the app's package. The "type" extras stay 0 and 6. The video "url" still ends with "&op=2".